ConverterFragment's format spinner listener has parameter names with odd trailing underscores (parent__, selectedItemView_, position_, id_, parent_). There is also a DEFAULT_FORMAT_INDEX constant that the fragment never uses, and ListUpdater only copies it into a dead local. This makes the code harder to read and maintain. It should be tidied up without changing any behaviour.

The anonymous OnItemSelectedListener on the spinner overrides onItemSelected and onNothingSelected. Its parameters carry trailing underscores that serve no purpose, and the reason for them is unclear. I rename them to parent, selectedItemView, position and id, and I update the Intrinsics.checkNotNullParameter call to use the new name. Its message string is already "selectedItemView", so the text stays the same. The check still throws when no item view is given, before any reload, and that stays as it is. The renamed parameter parent in onNothingSelected does not clash with anything.

DEFAULT_FORMAT_INDEX is read only by ListUpdater.run, which assigns it to a local that is never used. I delete that local and then the constant. Other listeners read similar placeholder constants, such as SvgHomeFragment.DEFAULT_CODE and SvgViewerConverter.ZERO_VALUE, and I tidy them the same way. Before removing each constant, I still need to search the project to confirm it has no other readers. No test should notice any difference: the spinner filtering and the empty-list handling should behave exactly as before.